RoundRectShape.setProperty does not build with older Java compilers or source levels. It casts an Object straight to a primitive int or float, which only newer language levels accept. The class should compile under the older toolchain the project targets, and it should keep exactly the same behaviour when setting count, the coordinate fields, intArg1, intArg2 and kind.

Right now setProperty receives an Object and assigns it to primitive fields with casts such as (int)value and (float)value. Property 27 sets count. Properties 17–22 set x1/y1/x2/y2/x3/y3 on the chosen ShapeParams. Properties 23–25 set intArg1, intArg2 and kind. Casting an Object directly to a primitive needs Java 7 or later, so older compilers reject the file. The fix is to cast to the wrapper type and then unbox by hand: ((Integer) value).intValue() and ((Float) value).floatValue(). That is what a Java 7 compiler produces anyway. I could cast to the wrapper alone and let auto-unboxing do the rest, but that needs Java 5. Spelling out intValue and floatValue works under any source level. LineShape.setProperty has the same property numbers, so I'm writing it the same way there to keep the two consistent.

Behaviour should not change at runtime. A null still throws a NullPointerException, and a value of the wrong wrapper type still throws a ClassCastException. Other Element subclasses probably have the same primitive casts and still need a look. A test should call setProperty with an Integer for 27 and for 23–25, and a Float for 17–22. It should check that each field ends up with that value on the ShapeParams picked by index.